The app's network-bound observer still builds on the old `ResourceObserver` and emits `Resource2`. Everything else now uses the core network library's `Resource` type, so callers of the app-side observable get a different result type from the rest of the code. It should emit the core `Resource` and use the core library's network-bound flow, so there is one loading/success/error model.

Today `NetworkBoundObserver` extends `ResourceObserver` with an `ObservableEmitter<Resource2<T>>`. It maps its `getLocal` and `getRemote` lambdas onto the `loadFromDb` and `loadFromNetwork` hooks. The core library now has an abstract `NetworkBoundResource`. Its constructor takes the emitter and io, ui and computation schedulers in the same order as ours, so I can pass them straight through. Its abstract hooks are `getLocal`, `getRemote`, `saveCallResult` and `shouldFetch`. I'd rather switch the base class than keep a parallel `Resource2` pipeline. The `createNetworkBoundObservable` signature and its `startFetch` emitter also move to `Resource<T>`.

The hook names now match the constructor lambda properties. Inside `override fun getLocal()`, a bare `getLocal()` would resolve to the member function and recurse forever. So I call `getLocal.invoke()` and `getRemote.invoke()` explicitly. `shouldFetch` is abstract in the new base, so I need to check that our override exists and has the right `shouldFetch(data: T)` shape.

A test should pin down the emission order: loading(null), then loading(local) and then the saved remote success when fetching. On a remote error it should give an error that carries the local data. It should also check that neither hook recurses.